The dynamic color code relies on its own helper types for tonal palettes, HCT colors, contrast curves and tone-contrast math. The Material color utilities already provide all of these. Keeping two parallel versions invites drift, and it means colors and palettes from this code cannot be passed directly to code that expects the library's types. The dynamic color specs, the scheme configuration and the related color math should use the Material color utilities types throughout. The resolved tones and ARGB values should stay the same for every scheme, variant, light/dark mode and contrast level.

Right now `DynamicColorSpec` resolves a tone per `SchemeConfig` and builds the color from the palette function's result, cast to `ToneRange` and read with `hctAt`. It caches a `PaletteColor` per scheme and clears the cache before a put once it holds more than four entries. Contrast targets come from `ContrastTarget.ratioFor(contrastLevel)`. The tone math goes through `ToneContrast`: `ratio`, `lighterTone` and `darkerTone` inside `findBestTone`, and `tryLighterTone` and `tryDarkerTone` in the two-background branch. `getArgb` reads `getArgb()` from the cached color and then applies opacity when an opacity function exists.

All of these helpers duplicate pieces of the Material color utilities. The scheme configuration is moving to `TonalPalette` for its primary, secondary, tertiary, neutral, neutral-variant and error palettes. Once it does, the palette function here returns a `TonalPalette`, and the `ToneRange` cast would fail at runtime. So this class has to switch in the same step. I want one vocabulary rather than keeping thin adapters around the old types. Adapters would keep both sets alive and leave the drift problem unsolved.

The mapping is mostly one to one:
- `ratio` becomes `Contrast.ratioOfTones`.
- `ratioFor` becomes `ContrastCurve.get`.
- `hctAt` becomes `TonalPalette.getHct`.
- `getArgb` on the color becomes `Hct.toInt`.
- The cache and the `getHct` return type become `Hct`.

The choice that matters is which `Contrast` variant each call uses. In `findBestTone` I use `lighterUnsafe` and `darkerUnsafe`. That function compares the two candidate ratios and picks one, so it needs real tones rather than a failure sentinel. As I understand the library, the unsafe variants clamp to the ends of the tone range instead of returning -1. In the two-background branch I use `lighter` and `darker`, which return -1 when the target is unreachable. The code after those calls builds the list of valid darker tones. I still need to confirm that `tryLighterTone` and `tryDarkerTone` used the same sentinel and that the follow-on logic reads it the same way.

I also need to check that `ContrastCurve.get` interpolates across contrast levels exactly as `ratioFor` did, including negative levels. Negative levels drive the "always take `findBestTone`" path in the tone-delta pair logic. Several things must stay untouched:
- the background-role adjustment for tones in [50, 60), choosing 49 or 60;
- the decreasing-contrast handling;
- the opacity path in `getArgb`.

Caching still depends on `SchemeConfig`'s equals and hashCode, so switching the value type from `PaletteColor` to `Hct` does not change how keys behave.

Other files move with this. `SchemeConfig` takes `TonalPalette` parameters, and its fixed error palette becomes `TonalPalette.fromHueAndChroma(25.0, 84.0)`. `ColorAppearanceModel` uses the library's `MathUtils` for lerp and clamp instead of `MathUtils2`. The argument check in `ViewTypeClassifier` moves to `Checks.checkIndex`. Wherever specs are built with a `ContrastTarget`, they probably now need a `ContrastCurve`, and those call sites need a sweep.

Tests should pin the ARGB output of a fixed set of specs, schemes, variants, dark and light modes, and contrast levels (including a negative one) against values captured before the switch. They should also cover `findBestTone` for a dark base and a light base. The two-background case needs a test where the minimum ratio cannot be met on one side. The error palette's hue and chroma should be checked. Finally, a test should confirm the cache never holds more than five entries.